The mention list adapter still relies on three helpers from a bare `util` package (ImageLoader, SpanUtils, TimeUtils). The rest of the app is moving its shared helpers elsewhere, so this package is being retired. The adapter should keep behaving as it does today: nicknames and file names highlight the search keyword, a non-empty avatar URL is loaded into the avatar view, and the operator line shows a formatted time, the operator and the operation. It should do this without depending on that package.

Right now MentionAdapter imports util.ImageLoader, util.SpanUtils and util.TimeUtils. In the user branch it highlights the nickname through SpanUtils.highlightKeyword, and it loads the avatar through ImageLoader.loadImage only when headPhotoUrl is non-empty. In the file branch it highlights fs.name the same way and builds the operator line from TimeUtils.formatTime(fs.operateTime). The sibling code is already being moved onto app.util.CommonUtils (TextFormatFragmentCust now uses CommonUtils::colorToHex), so the `util` helpers here are the odd ones out.

I plan to call CommonUtils.highlightKeyword for both names, since the call shape stays the same. For the avatar I'll call Glide directly as Glide.with(holder.avatarView).load(avatarUrl).into(holder.avatarView) instead of adding yet another wrapper. For the time I'll use DateUtils.formatTimestamp4DeskTopItem, which is probably the format desktop items already use. I still need to check that its output matches what formatTime produced, or that the difference is acceptable in this list.

I'm leaving the surrounding behaviour alone. The empty-URL guard stays, so a recycled holder with an empty URL keeps whatever image it last showed. The operator line still appends both spaces, so an empty operatorName still gives a double space. A test should check three things. A keyword inside the nickname and inside the file name is still highlighted. A null or empty avatar URL never reaches Glide. The operator string keeps the order time, operator, operate, with a space appended after the time and after the operator.